The cloud-disk job tests exercise uploading, trashing and restoring a file, but nothing checks moving a file between folders. Moving is easy to get wrong: the user should be refused, with the "no move" toast, when the chosen destination is the folder the file already sits in. Moving the same file up to the root, after confirming the dialog, should close the move screen and leave the file listed at the root. I want an end-to-end test against the test backend that pins both behaviours, so a regression in the move flow is caught.

The existing tests upload a picture into a named folder through uploadPicture, then drive OpenFolderActivity and the trash screen. They find entries through listed and listedFolder and wait with LoginSupport.await. listedFolder only accepts a CloudItemAdapter, which suits OpenFolderActivity. The move screen's adapter is probably a different subclass of the same selectable base, so I widen the helper's parameter to BaseSelectableAdapter<CloudItem, ?>. It only calls getItems(), so the wider type loses nothing. I would rather not add a second copy of the helper.

The flow I want to pin goes like this. Upload "loft.png" into a "loft" folder and take its HxFileInfo from the folder listing. Start FileMoveActivity with that file under FileOptActivity.KEY_FILE_INFO, then wait until the "loft" folder shows up in the move screen's root listing. I open that folder through onFolderClick, the same path a tap would take. I wait until getCurrentFolderId() equals the file's parent folder id, so the screen has actually moved into it before I act. Then I trigger the bottom action at index 1, which is probably the "move here" entry; I still need to check the bottom menu order. Since the destination is the file's own folder, the latest toast must read R.string.cloud_toast_nomove. That is the first thing the test pins.

Next I go back with a KEYCODE_BACK key-down through onKeyDown. The screen should go up to the root, and I confirm that by waiting for "loft" to be listed again rather than checking an id. The same bottom action should now open a confirmation dialog. I click its tv_positive view and wait for the activity to finish. To check the server side, and not just in-memory state, I build a fresh OpenFolderActivity with no folder extra and wait until "loft.png" is listed at the root. Waiting after each step matters because the backend calls are asynchronous. A single assertion straight after the click would be flaky.

Edge cases I'm relying on are worth noting. ShadowToast.getTextOfLatestToast() only reports the latest toast, so the assertion comes straight after the refused move. ShadowDialog.getLatestDialog() must be the confirm dialog and not some earlier one, which holds because no dialog is shown before it in this test. The test needs no production changes, only the extra imports for KeyEvent, ShadowToast and the base adapter type.